When a review summary refreshes, a conversation whose row changed (for example, another user's reply makes it unread) is reported under the id of the row it follows rather than its own. The page therefore updates the wrong row. Changed rows should be identified by their own id.

Right now the changelist keeps `convoRows` keyed by the id of the row each conversation row follows, because that key is what the page needs to insert a new row. The refresh comparison reuses those same keys for detecting changes. So `changedConvoRows` ends up keyed by the preceding row's id. When the page replaces cells, it replaces them on the neighbour, not on the row that actually changed.

I'll keep `convoRows` as it is for additions. Alongside it I'll add a second ordered map, `convoRowUpdates`, keyed by each row's own id and holding the cells after the first two, which is what the page replaces. The refresh walks both maps in step, so the factory must fill them in the same order. This test constructs `DMUnversionedReviewSummaryChangelist` directly, so it has to pass an extra `LinkedHashMap` in the new constructor slot; an empty map is enough here. The servlet test should pin down two things: added rows are keyed by the row they follow, and a changed row is reported under its own id.